The screen content tests only check that the session detail page shows its header. They never check that it also shows the session's description, its place and its speakers. They also never check that the venue and speaker category lists actually show the event database's categories. A regression in any of these content areas would go unnoticed. Coverage is needed that pins down what users see on these screens.

The existing tests in ScreensContentJobTest open routes and wait for visible texts through ProgramStart helpers. The detail test only waits for "Ada Rivers" to appear. Nothing checks the body of a session detail or the category screens. I want two more tests in the same listsAndDetails style. The first opens "/event/1?title=Session" with ProgramStart.textsOn, bound to DetailsViewFragment, waits until "Ada Rivers" shows, and then asserts that the collected texts contain the description, the "No map" place marker and the "Speaker" section label. Passing texts.toString() as the message makes a failure readable. These strings probably match the fixture database, and that still needs checking.

The second test opens "/venue_category?title=Venues" and confirms the screen is a VenueCategoryFragment. It then waits for "Halls" and "Rooms". Next it routes from that screen to "/index_category?title=Speakers", which should render through SerialEventsFragment, and waits for "Speaker (3)" so the count format is pinned too. I use await rather than a one-shot read because the content loads asynchronously. Chaining through ProgramStart.route also exercises navigation between the two category lists. No production code changes.